DefaultValueFactory implements a project-local Producer interface with a create() method. Callers that expect a standard Kotlin no-argument function, such as Compose remember blocks and lazy initializers, cannot accept it directly. It should be usable anywhere a Kotlin Function0 is expected.

Today DefaultValueFactory extends IntCodeHolder and implements Producer. Its single create() method switches on kind and returns either a shared value or a freshly constructed object, with Unit among the results. Producer is our own interface, so every place that hands one of these factories to Kotlin or Compose APIs has to adapt it. Other classes are being moved onto the standard types in the same way: LazyValueSupplier now extends PropertyReference0Impl, and SearchRouteDispatcher implements Function4 with invoke. This class should follow that pattern and implement kotlin.jvm.functions.Function0 directly. Wrapping it in an adapter would add a layer and split behaviour between two names.

The change is small. I import Function0, swap the interface, and rename create() to invoke() while keeping the body as it is, including the per-kind branches and the shared static instances. Any callers that still call create() or depend on the Producer type need a look and an update, probably across several files. A test should check that each static instance, when invoked, gives the same result create() gave before, and that the branches that construct objects still return a new object on every call.